DODXResponse's persistence-support methods use vague parameter names such as s, obj, flag, other2 and arg, along with a long exception variable name. The Javadoc has to explain them in their own terms ("when flag is set… taken from the object id obj"), which makes the code hard to read and review. Please give these parameters and locals names that say what they hold: the class name, the object id, the clear-fields switch, the source object and the new field value. Behaviour and public signatures must stay exactly the same, and the comments should read naturally with the new names.

The persistence hooks in DODXResponse work correctly, but their parameter names tell the reader nothing. classForName takes a String s and wraps a ClassNotFoundException, named classnotfoundexception, in a NoClassDefFoundError. Both pcNewInstance overloads take a boolean flag that decides whether pcClearFields runs before the state manager is attached. The three-argument form also takes an Object obj that is passed to pcCopyKeyFieldsFromObjectId. pcCopyFields takes other2 and casts it to a local called other. pcSetdodxService takes a DODXService arg. The Javadoc on pcNewInstance talks about "flag" and "obj", so the documentation inherits the vagueness.

I want purely local renames: className, e, oid, clear, obj for the uncast argument, and value. For pcCopyFields I keep the local name other, because the body already uses it in the state-manager comparison. Only the incoming Object parameter becomes obj. I considered renaming the local instead, but that would touch more lines for no gain. Renaming the StateManager parameter is also possible, but statemanager is already descriptive, so I leave it alone.

Parameter names in Java are not part of a method's signature. Overriding, overload resolution and callers are therefore unaffected. That includes the PersistenceCapable interface methods and anything else that calls these hooks. The private static setter is referenced only by name and parameter types. I need to check that no new name shadows a field: DODXResponse has dodxService and pcStateManager, and probably nothing called value, clear or oid. I should still confirm this against DODXMessage's fields, since a shadowed field would silently change which variable the body reads. The Javadoc on pcNewInstance has to be updated in the same pass so it mentions clear and oid, matching the code.

Behaviour does not change, so existing tests should pass as they are. If I add any, the useful checks are these: pcNewInstance with clear set to true resets fields to null, and with clear false it leaves the constructor defaults alone. The object-id overload copies key fields from oid. pcCopyFields still throws IllegalArgumentException when the two instances have different state managers. pcSetdodxService writes the field directly when there is no state manager, and otherwise goes through settingObjectField.